The KPI trend chart needs pinned-down behaviour. With no dates given, it should cover the week before the main KPI's latest value. Other KPIs should be plotted on the same days, under one y axis that spans them all. If the main KPI has no values in the chosen range, the user should see a message and no chart. Without this, users can get misleading or empty graphs.

KPITrendGraph builds a LineChartData from a list of KPIMAIN records, an optional from/to date, a range such as WEEK and the main KPI's id. I want to drive it the way the platform's chart page does, but from a data file. I load the data, generate the KPIs of all templates through the KPI template application's GENKPI event, and build the graph. The outcome I want covers several things. The x axis should start at the main KPI's window (2026-02-03 06:00 in the stub data), span 7 days and place a tick every day. Points should sit at fractional day offsets where the readings fall mid-day, for example 1.5 and 6.5 for the second KPI. The y axis should run from 4.0 to 20.0 by 2.0, so it covers both lines. Long descriptions are cut to "Work orders waiting for a...". Each line gets its own colour.

The test should pin the axes, the line labels, the colours and every x/y pair. It checks point labels only loosely: it strips them, apart from checking that the first one ends in ",12", so formatting can change without breaking it. The empty case, a range from 2026-01-01 to 2026-01-20, must return no chart and show "KPI ASSETS_OPERATING has no values to compare." Since the chart's values sit in its own fields, the example probably has to read them by reflection. The stub data also needs enough KPI history to support both cases.